Activities return raw integers from initVariableId() to pick their data-binding variable. These magic numbers are fragile: if the generated binding variable IDs shift, the ViewModel binds to the wrong variable, or to none. Each activity should refer to its binding variable by name.

HealthManagerPostPushActivity returns 127 from initVariableId(). The base activity probably passes this value to the binding as the variable ID for the ViewModel. That number only means something against one particular set of generated BR constants. Any new layout variable can renumber the table and silently break the binding. The fix is to return the generated constant, BR.healthManagerPostPushVM, and import com.zalmetix.app.BR. That keeps the ID in step with the layout and lets the compiler catch a missing variable. I still need to check that the layout declares a variable with exactly that name.

Many other activities use the same pattern, so I am converting them the same way. Some pairings look odd and need a look. LiteMessageInfoActivity maps to healthSignFoodResultVM, and PhysicalExaminationCommitFailActivity maps to mineVM. Those names should match their layouts. A good test launches each activity and checks that the ViewModel is bound, with no binding errors and no empty views.